Test fixtures across the suite each repeat the same sequence: request an SMS code, then log in with the code read from the fake server. Logging a test user in should happen in one shared place, so a change to the login flow means editing one spot.

MineFixture.signIn currently calls RemoteDataSource.sendSmsCode(PHONE) and then HYUserManager.login with RemoteDataSource.smsLogin, passing the code from FakeServer.backend.smsCode(PHONE)!!. The chat, add, home, push and app-start tests all copy these same steps. I will put a top-level signIn(phone) in the com.brisalor.robot package beside AppHost, wrapped in runBlocking so tests can call it outside a coroutine. I prefer that to having every fixture borrow one of the existing helpers, because loginFresh and userWithBaby also clear the server or bind data, which not every caller wants.

In MineFixture the local function is also named signIn, but it has a different signature (bind: Boolean), so the imported call with a String resolves to the shared helper. The inner runBlocking nests inside the fixture's own runBlocking, which I expect to work. The server start and clear stay in the fixture, so the behaviour should not change, and the existing Mine tests should keep passing.